When a table overlay carries a pixel-size column, the image viewer still draws every symbol at the one shared symbol size, so the per-row sizes are ignored. Each symbol should be drawn at its own pixel size. This should hold both when the overlay is first drawn and after the image or symbol spec changes.

In the ImageViewer overlay path, symbols are always built with overlayParam.computeSymbol(imageBound). That happens on the first computation, and again when the image changes or specChanged() returns 1. A table whose symbols should follow a per-row pixel size gets the uniform size either way. The overlay parameters can report this through getIsPixelSymbol() and build the varying sizes through computePixelSymbol(imageBound). I pick between the two at both call sites. If I only fix the first one, a zoom or a spec edit would quietly switch the overlay back to uniform sizes.

The color-only branch still calls changeSymbolColor(). I assume recoloring keeps the existing shapes, so it probably needs no pixel variant, but that is worth confirming. A test should load a table with a pixelsizecol and check that the drawn sizes differ per row on first draw and after an image change. It should also check that a table without that column still draws at the uniform size.